The fling after a zoomable image's pan cannot be launched as it stands. FlingDecisionFunction builds ApplyOffsetCoroutine from packed R0.b_2 offsets plus a continuation and hands it to a coroutine scope. The class, though, accepts only Offset values and is not a suspend block that launch can run. It should be buildable and launchable from there, like the other gesture coroutines.

ApplyOffsetCoroutine today is a plain class. Its constructor takes the state, two Offset positions, a velocity and a duration, and it has a suspend invoke(scope) that runs a coroutineScope. The call site builds it the way a suspend lambda is built. It passes start and end as R0.b_2 boxes holding a packed Long and adds a trailing continuation argument. It then expects the object to be launchable on a scope. Neither the constructor shape nor the type matches. LoadSuspendingAction and LoadStateCoroutine are getting the same treatment, so I follow that pattern. The class implements suspend (CoroutineScope) -> Unit, marks invoke as override, and gains a secondary constructor.

The secondary constructor unpacks each R0.b_2's `a` with R0.b_2.e and R0.b_2.f into Offset x and y. It ignores the continuation. I keep the primary Offset-based constructor so existing direct callers are untouched, rather than changing its parameter types. A test should check that a packed offset unpacks to the same x and y, including negative values. It should also confirm the launched block completes only after its child coroutines finish.